The dispatch loader keeps two parallel queues of pending requests, but their field names, pendingB and pendingC, say nothing about what they hold. One holds the kind of each queued request, which decides how the dispatch thread handles it. The other holds the id the request refers to. A reader has to trace enqueue and run to work out which is which, and that makes it easy to pop the wrong queue. I want these queues named for what they hold, with no change to how requests are queued or processed.

Right now enqueue pushes four things in step. It adds the id to pendingC, the UnitSprite to pendingObjects and the slot to pendingSlots, then adds the constant 2 to pendingB before starting the dispatch thread if none exists. The run loop switches on pendingB.get(0) to decide what to do. For the party-reload case it reads the id from pendingC.get(0), and on success or failure it removes the head of pendingC, pendingSlots and pendingObjects. It then removes the head of pendingB. So pendingB is the queue of request kinds, as the comment above the declarations already says, and pendingC is the queue of ids. The letters carry no meaning, and pendingMapB and pendingMapC nearby use the same letters for different things, which adds to the confusion.

I'll rename pendingB to pendingKinds and pendingC to pendingIds. The names pendingSlots and pendingObjects already describe their contents, and these follow the same pattern. I'm leaving pendingA, pendingMapB and pendingMapC alone. I haven't traced their roles carefully enough to name them with confidence, and folding that in would widen the change beyond what I can check by reading.

Both fields are private, so every reference sits in this class: the declarations, the constructor assignments, enqueue, the switch and the id read in run, the two removeAt calls on the id queue, and the two removeAt calls on the kind queue, one after the switch and one in the outer catch. I have to update each one, and I must not swap them by mistake. Kinds go with the switch and the trailing removal, and ids go with the get in the reload case. It's still worth a quick search of the project in case anything reaches these fields by name through reflection, though that's unlikely.

Behaviour should not change, so a test should pin down the current flow. After an enqueue, the dispatch thread should process the request as a reload of the given UnitSprite, and once it has handled it all four queues should have shrunk together. Two enqueues in a row should be handled in order, each with its own id and target. A successful compile plus that ordering check is the main guard against mixing up the two renamed queues.